The Robolectric screen tests label themselves with codes like J15, J16 and J17, in their class Javadoc and in comments above groups of tests. These codes mean nothing to someone reading the test on its own. The tests should describe what they cover in plain words so they are readable without an outside key.

Right now the Javadoc of CourseInfoActivityTest opens with "J15 (open a course and study it) and J16 (...)". There are also bare "// J15" and "// J16" comments just above aTextCourseIsShownAndItsReadingIsTimed and aCourseIsLikedOnce, marking where each group of tests starts. CourseDownloadTest has the same pattern with J17. The codes probably point to some outside list of journeys. That reference ages badly, and the descriptive text beside each code already says what is tested. I am rewriting the Javadoc sentence so the plain description stands alone, and I am dropping the marker comments. The test method names already explain each case, so the markers add nothing.

I am not replacing the markers with new section headings. That would only bring back the same noise in another form. Other test classes probably carry these codes too, and they need the same cleanup so the suite stays consistent. This changes comments only, so no test behaviour or assertion changes. The tests should compile and pass exactly as before.